Every particle spawn in the procedures casts the registered particle type to SimpleParticleType before handing it to the server level, and each file imports that class only for the cast. I want these casts and imports gone so the spawn calls read simply.

In CataclysmKazhdyiTikVoVriemiaEffiektaProcedure, the spawn call casts KwamicraftModParticleTypes.CATACLYSMP.get() to SimpleParticleType, and that cast is the only reason the import exists. The same pattern repeats across the other procedures: TikkiOnEntityTickUpdateProcedure, HhhProcedure, and the long nested chain in MiraculouscatPriShchielchkiePKMProcedure. I'm removing the cast only if the registry's get() already returns a type that m_8767_ accepts. That is probably the case if the registry is typed for simple particles. I still need to check the declarations in KwamicraftModParticleTypes, because if they are declared more loosely, dropping the cast breaks compilation.

The fix is to pass get() straight through and delete the import in every file that no longer uses it. Positions, counts, spreads and speeds stay exactly the same. No test is needed beyond a clean compile of every touched procedure, plus a quick in-game check that the cataclysm effect still spawns its 3 particles above the entity.